The home screen test calls the app drawer open as soon as its view is shown, but the drawer slides in over several drawn frames. A half-finished slide still passes, so the test never proves the drawer arrives fully. It also never checks that pressing back closes the drawer and returns to the workspace.

Today the test clicks the all apps entry in the dock, runs StartScreen.idle(), and asserts that appsView.isShown(). That is true as soon as the drawer becomes visible, even while it is partway through its slide. The slide is probably driven by a Scroller that only advances when the window is drawn, so idling the looper alone never moves it to the end. Checking visibility cannot tell a half-open drawer from a finished one.

StartScreen is gaining frame(), which advances the main looper's clock by 16 ms and draws the decor view. I'll add a small helper that calls it 30 times, about half a second, after the click. Then I can assert that home.getState() is Launcher.State.APPS and that the all_apps_drawer's getScrollY() is 0, meaning fully in place. I'll also press back, draw frames again, and assert the state is WORKSPACE and appsView is no longer shown. The existing checks that each app is listed and the launcher itself is not stay as they are.